Callers can only launch coroutines through the Coroutines helpers. They have no way to attach a node that builds what it draws once per size from a CacheDrawContext. Elevation bands and rounded-shape outlines need that per-size cached drawing, so they do not have to rebuild paths in every draw pass.

Right now Coroutines holds just the launch helper. It forwards to BuildersKt.launch and uses the defaults bitmask to fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing lets a caller get a node whose block runs against a CacheDrawContext. That context carries the density and the draw scope, and drawWith records the block to draw with. Shapes such as RoundedShape need the density to turn a dp corner into pixels, and DrawBlock draws a prepared band path. Both fit a build-once, draw-many node.

I am adding a small static factory, inputNode, that takes a Function1 and returns a node wrapping it. The node class is a thin ModifierNodeBase holding the block. The factory only constructs; it does no caching itself. The block parameter stays raw Function1, the way launch takes a raw Function2. Callers still need a look to make sure they pass a block that expects a CacheDrawContext. A test should check that the node it returns holds the same block instance it was given.